Message ids sent through the GL listener and subscription manager are bare integers scattered across the codebase (18, 19, 16, 17, 7, 4 and others). Readers have to guess what each number means, and a mismatch between sender and subscriber is easy to miss. Every sender, subscriber and handler should refer to each message by one readable name, and behaviour should not change.

In WatchingControllerImpl the constructor subscribes to 18, 19, 16 and 17, and handleMessage switches on the same literals. The only hint at their meaning is the log text: 18 logs MESSAGE_CHANNEL_TOKEN_EXPIRED, 19 logs MESSAGE_CHANNEL_TOKEN_UPDATED, and 16 and 17 share a branch that logs MESSAGE_CHANNEL_PARAM_CHANGED and may start the last or first channel. From the channels cache I can see that 16 is sent after the channel list is set and 17 after favourite, hidden, parental-level or number changes. So 16 is the list-changed message and 17 is the param-changed message. I'll refer to them through GLListener constants with the values they already have. Named constants on GLListener fit because GLListener is the class that propagates these ids. An enum would force every switch and every propagateMessage call to change type, so I'm not using one.

The subscribe list and the case labels have to stay identical, and the shared 16/17 branch must still fall through to one body. Both case labels need compile-time constants, so the new fields must be static final ints. The other senders and subscribers (content changed, PVR orders, video prepared, network, STB state) get the same treatment, and classes that don't already import GLListener need the import. A test should check that each constant keeps its old numeric value, so that routing stays the same.